The daily digest has no working ranking. The ranker, the paper-to-vector step and the related-papers lookup all throw NotImplementedError, so nothing can build a day's picks from the stored papers and the reader's feedback. We want a real ranking that trains on feedback and picks relevant papers, one bridge outside the usual topics and a few explorations. It should store each pick with its reason and confidence in the shown table, so the digest actually works.

Paper is a plain data class with Kotlin properties and two derived getters, summary and journal. ShownPaper is another data class, and RankedPaper pairs a Paper with a PickReason slot, a reason string and a confidence. The new ranker and digest code needs a few more things from Paper. It needs the topics to group by, a day to count a paper's age from, and one text for the model to read. I'm adding tags as a view of categories, date as a view of published (yyyy-MM-dd, so it compares as text), and text(), which joins title and abstract. I'm keeping these derived rather than stored, so the constructor and the database mapping stay the same. The digest driver is written in Java and reads paper.id and similar fields directly, so I'm marking the fields of Paper and ShownPaper with @JvmField. That makes them public fields instead of getters.

RankedPaper is replaced by RankedItem, which carries the score, relevance, reason, embedding and shared terms. Its why() gives the text explanation. I'm deleting RankedPaper so there aren't two pick types, but any code that still builds or reads it needs a look, probably the view model. A test should check that text() is title, a period, a space, then the abstract. It should also check that tags and date mirror categories and published, and that Java callers can still reach the fields.